The generic creative class still names its fields and constructor parameters after video linear ads (mVideoClicks, mRawLinear, videoClicks, rawLinear), even though it serves any creative type and its getters are already getCreativeClicks and getRawValue. This misleads anyone reading or extending it for non-linear or companion creatives. The names should match the generic purpose, with no change in behaviour.

BaseCreativeType<T> implements CreativeType<T> and stores clicks and a raw payload of type T. Its public surface is already generic: getCreativeClicks returns the clicks, and getRawValue returns the T. Internally, though, the fields are mVideoClicks and mRawLinear and the constructor takes videoClicks and rawLinear. These names look like leftovers from when the class only handled linear video creatives. Now that T can be something other than a linear, the names suggest a restriction that the class does not have.

I am renaming the fields to mCreativeClicks and mRawValue and the constructor parameters to creativeClicks and rawValue so they line up with the getters. I am not renaming the getters, because callers already use them and they are already correct. The constructor keeps its parameter order and types, so callers need no changes. Other files in this cleanup probably need a check for the same linear-specific naming. Behaviour stays the same, so existing tests that construct the class and read back getCreativeClicks and getRawValue should still pass, and no new test is needed.